The comment-count code in VideoDetailsActivity is hard to read. It has a catch variable named `e1`, and the comment total is computed with an `(int)` cast on an expression that is already an int. Tidy these so the code reads cleanly, keeping the behaviour exactly the same.

Two spots in this activity need tidying. In the block that parses the total from the server JSON, the exception is caught as `e1`. Probably there was once an outer `e` it had to avoid, but nothing here needs that now, so plain `e` is clearer. In the handler that bumps the comment count after publishing, the `total` expression falls back to `fileRecord.getComment_count()+1` when the cache string is empty. Otherwise it uses `Integer.parseInt(publichCach)+1`. Both branches are int expressions, judging by the similar PicDetailsActivity code that also drops the cast, so the `(int)` and its parentheses do nothing.

I'll rename the variable and drop the cast, and leave the logic alone. The empty-cache fallback, the increment and the value stored with `setPublichCach` all stay as they are. `parseInt` on a non-numeric cache value still throws exactly as before. No test is needed beyond checking that it compiles and that the displayed count still rises by one.